The device setup listener's callbacks carry letter-based names like onSettingA, onSettingB and onFlagH. Nothing in those names tells you which device operation each one reports. Integrators implementing the listener can't tell the country version read from the Wi-Fi password write without tracing message codes. Each callback should be renamed after the operation it answers, such as a getter read, a setter confirmation or a device restart, so implementations are self-explanatory and misrouted handling is easier to spot.

Today the setup manager's handler callback switches on message codes and forwards to the letter-named listener methods. Code 36 goes to onFlagI, 63 to onSettingD and 82 to onFlagH. Codes 48, 64, 65 and 62 split on msg.arg2: a positive value marks the reply to a set call, and anything else is a read whose value sits in msg.obj. I map each method to its operation from that routing and from what the device answers. 48 read/set is speaker mode, 64 is country version, and 65 is connection status, where both branches carry an int. 36 is the Wi-Fi password, 33 the SSID, 35 the cipher, 82 a restart, and 62's set branch is update retry. That gives names like onSpeakerModeGet and onSpeakerModeSet, with Get/Set suffixes that mirror the arg2 split. I keep the signatures unchanged so only identifiers move.

This is purely a rename. The interface, both no-op adapters (SimpleDeviceSetupListener and SimpleSpeakerUpdateListener) and the dispatch sites all have to change together or compilation breaks. Any other implementers in the project probably need the same update and still need a look. I'm also renaming the handler setter on the handler thread to setDeviceSetupHandler while I'm there. The speaker-mode TCP callback interface gets matching descriptive names. Behaviour must stay identical, so a test should drive each message code with arg2 both positive and not. It should assert that the correspondingly named callback fires with the same success flag and value.